On the fast company search screen, quick successive searches can show the wrong results. A slow response to an older query can arrive after the newer one and replace or mix into the list, and old results stay visible while a new search loads. Only results for the current query should appear.

Right now `searchCompany` fires an async GET with the query and, in `onSuccess`, parses and shows whatever comes back. Nothing ties a response to the query that produced it. If the user types again and an earlier request finishes late, its results get shown as if they matched the current text. Also, the method that resets `offset` to 0 and reads `etFastSearch` starts the new request without clearing the adapter, so the old list stays on screen until the reply lands.

I'll make the parameter final so the callback can compare it with the activity's `search` field using `TextUtils.equals`, and drop the response if they differ. I'm assuming that field holds the latest query; that needs checking, since the local `search` in the trigger method shadows it. Before each new search I'll clear and notify the adapter. A test should fire two searches and deliver the first response last, then check that it is ignored.